This category fragment calls methods under short, unclear names (for reading arguments, tearing down the view, checking attachment, querying visible positions, finding view holders and notifying the adapter) that do not match the fragment and RecyclerView APIs the sibling category fragments now use. It also crashes when a stored category file parses to nothing, and its load-more path reads and writes a different theme store from the one it loads on start. It should use the same framework calls and storage as its siblings, cope with an empty parse, and keep paging working.

Today the fragment reads its arguments through z(), overrides I0() for view teardown, checks m0() before touching views in the Retrofit callbacks, and asks the layout manager for positions through c2(), d2() and f2(). It also finds holders with e0(), reads item positions with l0(), and notifies the adapter with k() and j(). The sibling fragments, CategoryThemesFragment2, ThemeGridFragment and CategoryThemesFragment, are moving to getArguments(), onCreate, onDestroyView, isAdded() and setArguments. This one has to follow, or it stops lining up with the shared LazyFragment base and the RecyclerView classes. I map each call by how it is used: f2 becomes findLastVisibleItemPosition, c2 becomes findFirstVisibleItemPosition, d2 becomes findLastCompletelyVisibleItemPosition, e0 becomes findViewHolderForAdapterPosition, l0 becomes getChildAdapterPosition, k becomes notifyItemChanged, j becomes notifyDataSetChanged, and t1 becomes scrollToPosition. The comments that still cite c2, d2 and f2 need a look afterwards.

The crash comes from feeding the result of parseOnlineThemesByBundle straight into addAll. If that parser gives back null, probably on malformed or empty JSON, addAll throws. Both the initial load and the reload after paging do this. I guard both: a null parse leaves loadedThemes as a fresh empty list. ThemeGridFragment gets the same guard, so the behaviour matches across fragments.

The storage mismatch is more subtle. On start the fragment reads through loadVideoStoryJsonFile. After a page arrives, though, it reads the category and "searchlist" files with loadAssetThemeJson, writes them back with saveAssetJson, and re-reads with loadAssetThemeJson. Appended themes can therefore land in a store the next start never reads. I switch all of these to loadVideoStoryJson and saveVideoStoryJson. How loadVideoStoryJson relates to loadVideoStoryJsonFile still needs checking, so the two probably point at the same files but I should confirm. The API client moves from getClient to createV4Client, as in the siblings. The per-category scroll position goes into imageIndexMap instead of imageCacheMap, which fits better since it holds an index. Whatever reads that map needs checking so it uses the same key set.

themes and the canLoadMore, isLoading and loadFailed flags become public. CategoryThemesFragment2 does the same, which suggests an outside caller, probably the adapter or a shared helper, reads them. I keep plain fields rather than adding getters so the fragments stay consistent. Who touches them still needs a look.

Several things should stay exactly as they are. The retry around scrollToPosition catches only the first failure. The failure callback still sets canLoadMore false and loadFailed true, then notifies position themes.size(), which is the footer slot. Load-more still fires only when all of these hold: isLoading is false, canLoadMore is false, categoryId is not -1, categoryThemeCount differs from loadedThemes.size(), and the last completely visible position equals themes.size() - 1. Progress updates still touch only rows between the first and last visible positions and skip the loop when either is -1. Holders that return null are still skipped.

A test should check four things. First, a null parse yields an empty list without throwing, in both the initial path and the reload path. Second, after a successful page the saved category and search files are the ones the next start reads back. Third, a failed request leaves canLoadMore false and loadFailed true and notifies position themes.size(). Fourth, load-more triggers only under the exact scroll condition above.